BrivanorPresentStatusFunction implements Function as a raw type. Its apply takes and returns Object and casts the input to ReturnCode. Callers lose type information and a wrong input type only fails at runtime. It should declare ReturnCode in and Flowable<PresentStatus> out, with behaviour unchanged.

Today the class implements the raw Function interface. apply(Object) casts its argument to ReturnCode and returns an untyped Object, and the local apiResult is a raw Flowable. The comments describe the mapping: any code other than API0001 gives an empty PresentStatus without a request, and MemberzoneState.refreshing is cleared first for every code. None of that is visible to the compiler, so a flatMap over this function probably yields a raw stream that callers have to cast. I will parameterise it as Function<ReturnCode, Flowable<PresentStatus>> and type apply's parameter and apiResult to match. That removes the cast while keeping the refreshing reset and the branching as they are.

The rest of the method probably assigns Flowables built from PresentStatus values. Each of those has to type-check as Flowable<PresentStatus>, so I need to check every branch. The call site that passes this function into flatMap should now infer the element type, and any casts there can go. The constructor still ignores its fragment. A test should pin down three things: refreshing is false after apply, a non-API0001 code emits an empty PresentStatus without a request, and API0001 goes through the request path.